QooListActivity carries some dead or redundant code. One statement selects the first script element and throws the result away. A null check on the outer activity reference can never fail, and a temporary variable holds the button label for no reason. Readers have to puzzle over these. The wanted outcome is the same behaviour with clearer, leaner code.

In QooListActivity, onPostExecute tests QooListActivity.this != null before it fills the grid. An outer-instance reference inside an inner class is never null, so the only real condition is that listViewItemArr is non-empty. In the player-fetch task, doc.select("script").first() runs and its result is discarded, so the call does nothing. The extraction that follows re-selects the script itself. Probably that is also where the quote-split failure described in the comment comes from: a missing script or quote throws, the exception is caught, and playerUrl stays "". I am keeping that path as it is. The button label goes straight into btnTextArr rather than through a local variable.

None of these edits changes observable behaviour. The same cleanup applies to O9o9MobiListActivity and MaruListActivity, and similar redundancies in the fragments (needless toString calls and temporary variables) get the same treatment. A test should pin down three things. An empty list leaves the grid unset. A found iframe still yields one button labelled "링크 1" pointing at baseUrl. A page with no script still ends with an empty playerUrl.